The toggle button state reads its JSON config (the checkCondition and restrictOff keys, plus the per-state on and off action lists) through helper classes and methods with unclear one-letter names. That makes it hard to read, check or change. The same JSON reading should go through the standard libGDX JSON and file APIs, as the other menu button classes do, and the behaviour should stay exactly the same.

Right now GUIButtonStateToggle builds a parser with `new p()` and feeds it `g_2.e.a(path)`. It gets a tree of `q` nodes back and then calls `a(key)`, `g(key)` and `f(key)` on it. From how they are used, these are probably: resolve an internal file, parse it, get a child, test for a key, and read a string. In the constructor it reads `checkCondition` under `stateKey` into `conditionKey`, then tests `restrictOff` and throws the result away. In the action loader it takes the `stateKey` node and builds `onActions` and `offActions` from its "on" and "off" children. I am switching to `Gdx.files.internal`, `JsonReader.parse` and `JsonValue.get`/`has`/`getString`. GUIButtonState and AreaInfo are moving to this API too, and the new GUIButtonMultiState reads JSON this way, so every button class ends up on one API.

The control flow stays as it is. The constructor still does no null check, so a missing file or a missing `stateKey` entry still fails there. The loader still skips everything when `actionPath` is null or the node is missing. The discarded `restrictOff` check stays. I am not changing what it does in this step, though it still needs a look. `createActions` has to take a `JsonValue`, which probably comes with the matching change in GUIButtonState. A test should load a fixture with and without `checkCondition`. It should check that `conditionKey` is set only when the key is present, that the on and off arrays become the right actions, and that a missing state key in the loader leaves both action lists untouched.